The factory that picks a geocoder client branches on a location check whose name is a single letter, and the coordinate helpers it pairs with are just as opaque. Readers cannot tell what decides between the AMap and default clients. The check should be renamed to say what it tests, with behaviour unchanged.

Today createClient returns an AMapGeocoderClient when GeoPoint.c(lat, lng) is true and a DefaultGeocoderClient otherwise, so it never returns null. The only clue to what c means is its call sites. The fence code converts the point with GeoPointUtil.b when c is true, and the map chooser does the same, so c is clearly the "coordinate lies in China" test and b the WGS-84 to GCJ-02 conversion. I'll rename them to isInChina and wgs84ToGcj02 rather than add readable wrappers beside them, because wrappers would leave two names for one check.

Every caller has to move together: this factory and its header comment, MapChooseBLDialog.convertCoordinates, and the fence point building in AMapGeoFenceClient, whose comment can then say plainly why the point is converted. Nothing about behaviour should shift. A test should pin the routing: a Shanghai point (31.23, 121.47) must give the AMap client and a Berlin point (52.52, 13.40) the default one. Reverse-geocoding the Berlin point should return the address from a stubbed platform Geocoder.